The make-friend index page has a recommend tab and a focus (following) tab, and the focus tab does not yet do anything useful. A user who follows nobody should land on it when the tab configuration selects "focus". There they should see a row of recommended anchors with their nicknames and be able to follow all of them with one tap. After that, the page should reload its follow data so the newly followed people show up.

The index fragment is built from an AppTabItemBean whose tab_list holds entries like "recommend" and "focus", and whose select field names the starting tab. It needs to turn that into ViewPager pages and open on the selected one. The focus page is the missing piece. It has to load GET /v1/follow/main, which returns follow_lists, dynamic_list and recommand_list. When follow_lists is empty it should show the recommended users in the rcv_recommend RecyclerView, each row with tv_anchor holding the nickname, plus an iv_follow button.

The follow button sends one POST to /v1/home-page/follow with every recommended user_id as a repeated to_user_id[] form field. I send one request for the whole list rather than one per user, because that is what the endpoint seems to expect and it keeps the refresh to a single reload. When that POST succeeds I call /v1/follow/main again rather than editing the list locally, so the server decides what the page shows next. The misspelled "recommand_list" key has to be matched exactly in the bean. Cases where follow_lists is not empty, or the recommend list is empty, probably need their own handling.

The test should check the following. The adapter holds two pages and the current item is 1 when select is "focus". The main endpoint is requested. The second anchor row shows "Bea". A click on iv_follow sends the encoded form body with ids 21 and 22 in order, and the main endpoint is then fetched a second time.